The shared paging list in the framework's compose page package is moving to a capitalised Composable name with consistent parameter names. The blacked-user list screen still calls the old lowercase entry point with the old names. It needs to call the new API so it builds, keeps pull-to-refresh, and behaves the same as other list screens.

BlackedUserListScreen calls the lowercase pagingList. It passes the view model as `vm`, asks for `Modifier.fillMaxSize()`, sets `enableRefresh = true`, and renders each row with BlackedUserListItemView. Call sites don't agree on flag names: the hide-online screen uses `enablePullToRefresh` and `enableLoadMore` where this one uses `enableRefresh`. The framework now exposes `PagingList` taking `controller`, `supportPullRefresh` and `supportLoadMore`. I could keep a lowercase alias inside the framework, but that would preserve exactly the inconsistency we're removing, so I'll migrate each call site instead.

Here that means changing the import, passing `controller = vm`, and mapping `enableRefresh` to `supportPullRefresh = true`. Load-more isn't set, so it should follow the new default, which I still need to check matches the old one. BlackUserListVM also has to satisfy whatever controller type PagingList expects. A test should confirm that pull-to-refresh still triggers a reload and that reaching the end still pages as before.